Tests that need the daily tests set up have to repeat the whole startup sequence themselves, loading the default tests and then polling the database. Each copy waits only on what it happens to check, so some wait on just one top category. Tests need one shared way to get the state the app start produces: three daily tests in each of the three top categories, all persisted before the test goes on.

Today the ModelTestDataTest daily-tests case builds a DefaultModelTestTupleHandler on the main looper and calls loadDefaultTests itself. It then waits until getAllModelTest(ExamCategory.DAILY, 3) returns three rows. That covers only category 3, so categories 1 and 2 could still be filling in when the test carries on. The new list screen test also needs this setup, and it opens ModelTestListActivity and checks all three categories. A shared helper in TestData fits next to the existing createTest-style helpers, which already use offMain and await.

The helper builds a DefaultModelTestTupleHandler on a main-looper Handler and calls loadDefaultTests on it. It then loops over categories 1, 2 and 3 and awaits, for each one, a DAO query run off the main thread that returns exactly three daily tests. Matching exactly three, not at least three, catches double creation. The ModelTestDataTest case switches to the helper, and the screen test calls it in @Before right after importBundledQuestions. The importBundledQuestions call is probably needed because loadDefaultTests needs questions in the database to build tests from; that is worth checking. A test should pin down that every top category has its three daily tests before any screen reads them.